Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper, one reads a TextView's text by id, and one gets the main fragment's view. OrderTest even borrows idle from PublishTest. These helpers should live in one shared place so the copies cannot drift apart and new tests can use them directly.

Right now ShopTest, MasterTest, HomeMenuChatTest and AccountTest each declare a static idle that calls shadowOf(Looper.getMainLooper()).idle(). PublishTest has its own copy. OrderTest and MasterTest define text(View, int), which casts findViewById to TextView and returns the string, and ShopTest copies text as well. ShopTest and MasterTest also both define fragmentView, which looks up R.id.main_fragment. OrderTest statically imports idle from PublishTest, which ties one test class to another for no good reason. Every one of these classes already extends AppTestBase, so that is the natural home. I'm putting protected static versions there and not picking one test class as the donor, because every subclass then inherits them with no import.

After that I delete the local copies and the imports that only they used, Looper and TextView, along with OrderTest's static import of idle. AppTestBase needs the View and TextView imports, and its SystemClock import comes out. The signatures stay the same, so callers compile unchanged. A local package-private static method cannot hide the inherited protected one, so a leftover copy would not build. I'll grep the test classes not touched here for duplicates. There is no new behaviour to test, so the existing suite passing is the check.